The plain HttpURLConnection network path is unreliable. Requests with a body fail before anything is sent. Responses asked for as a String are not returned as text. Responses asked for as a data model cannot be parsed. When the server answers with a non-OK status, the caller does not get that status code. Tracking, telemetry and token calls need all four to work, and they need the same results that the Volley path gives.

Several defects in the helper add up. The String branch tests `responseClass.isInstance(String)`. Here `String` names the companion object, not a string instance, so asking for String::class.java never takes that branch. Checking against an actual string, `String()`, fixes that. The data-model branch first runs `gson.toJson(responseString)`. That wraps the body in a JSON string literal, so `fromJson` into a class receives a quoted string instead of an object and fails. The body should go to `fromJson` directly. The Volley request does the same pointless re-encoding and needs the same fix. When sending a body, the code opens `outputStream` without setting `doOutput`. HttpURLConnection rejects that with a protocol error, so I set `doOutput = true` only when a non-null body is about to be written, leaving GETs untouched. Finally, the non-OK exception carries only a message. I pass `connection.responseCode` along so callers can tell a 404 from a 503. The exception type probably needs a constructor that takes the code, so that class needs a look too.

Tests should make one token request read back as JSONObject, String and data model, with the nested fields intact. They should check that the posted body reaches the server verbatim. They should check that an error answer produces no response but does surface its status code, for example in the tracking failure message.